The static accessor on ResultARTabFragment for the ArOverlay, getOrientationSource, has a misleading name. The object holds markers, handles touches, initialises against the screen size and draws balloons. Its name should say what it is, so that readers of the AR view, the fragment setup and the tests are not misled. Behaviour must stay exactly the same.

ArOverlayView's touch handler forwards ACTION_UP positions to getOrientationSource().addTouch. Its draw path hands the canvas to the renderer, calls initScreen on the first draw with the renderer's width and height once isReady is false, and then calls drawBalloons. None of that is orientation. The fragment holds a static ArOverlay field with the same misleading name, so the accessor, the setter and the field all follow its type. I'll rename them to the overlay naming. There are no logic changes here, so the isReady guard, the exception handling and the logging stay as they are.

Every caller has to move with it. That means this view, the fragment's setup and reset paths (resetState, clearTouches), and AugmentedRealityTest, which reads getMarkers and reflects on the balloonView field. The reflection there uses the ArOverlay class and the "balloonView" field name, and both stay the same. Comments that mention "orientation source" need updating too. The existing AR tests should still find balloons by street and read the last balloon, which confirms the rename is complete.